Several names in the IPTV view model and its refresh and settings jobs no longer say what they hold or do. The set of server ids whose catalog is currently loading is called "source state". The job that refreshes every stored server is named as if it were a state effect. The migration launched at start-up, the settings write helper and the UI reset routine all carry misleading names. Rename them to describe their real behaviour so readers and tests are not misled. Behaviour must stay exactly the same.

Today `sourceState` is a `MutableStateFlow` of server id strings. `refreshServer` adds `serverId` to it just before its try block and removes it again in the finally block. The name suggests a playlist or source description, but the flow only tracks which servers are loading, so I rename it to `loadingServerIds` and its read-only view to `loadingServerIdsFlow`. `SourceStateEffect` only reads the stored servers and calls `refreshServer` for each one, then passes the first failure to the callback. `RefreshAllServersJob` says that directly. In the same pass I rename three more things. `SettingsItemUpdater` only calls `migrateLegacyServers`, so it becomes `LegacyServersMigration`. `loadSettings` actually writes the settings, so it becomes `updateSettings`. `clearIptvCache` and `clearedIptvCache` reset UI fields to defaults, so they become `resetUiSettings` and `withUiDefaults`.

This is a pure rename. I keep the add-before-try and remove-in-finally order in `refreshServer` untouched, along with its early returns. The KDoc that mentions `sourceState` has to follow the rename, and so does the add-server UI test that waits for `vm.sourceState.value.isEmpty()`. Anything that collects `sourceFlow` for a loading indicator probably needs the new name too, and I still need to search for other callers. I don't need any new tests. The existing test passing under the new names is enough to show that the set still empties after activation.